On the map screen, the Tianditu scale level around 1:72,000 is wrong: it does not line up with its neighbouring levels, so zooming to it can snap to the wrong tile level. Separately, leaving the screen does not release the map view's native resources. Both should be fixed.

The SCALES table is meant to be the Tianditu tile scale pyramid, where each level is exactly half the one before it. Every entry follows that rule except the seventh, 72223.96. Halving 144285.934110742 gives 72142.967055371, and halving that again gives the next entry, 36071.4835276855. So the odd value is a typo that breaks the pyramid, and I replace it with the exact half. The corresponding resolution value probably deserves a check too. A test should assert that every consecutive pair in SCALES has a ratio of exactly two.

Right now onDestroy unbinds ButterKnife and calls super, but it never disposes mapView. The map view's rendering resources therefore outlive the activity, which can leak memory each time the screen is opened and closed. I call mapView.dispose() first, before unbinder.unbind(). If the field is bound by ButterKnife, which is likely, unbinding first could clear it and cause a null dereference. It is also worth checking whether onPause and onResume already pause and resume the map.